In FileMapper's annotation-collecting loop over a class's methods, the local variable holding the method name is called `name1`. It sits right next to the property's `name`, so the comparison is hard to read and easy to mix up. Rename it for clarity without changing any behaviour.

For each method in `c.methods`, the loop takes `m.name` into `name1`. If the name starts with "get" or "set", it strips those three characters, drops anything from "$" onward, and decapitalizes the rest. Otherwise it uses the name as-is. When the result equals `name`, it adds the method's annotations. Because `name1` sits one line away from `name`, a reader can easily think they are the same variable, or that one is a copy of the other. I'll rename it to `methodName`, which says where it comes from and keeps it distinct from the property name.

This is a pure rename inside one block. The condition, the substring logic and the comment about accessors like "getFoo$annotations" all stay the same. No other code refers to this local, so nothing else needs updating. No new test is needed. The existing tests for annotation collection on suffixed accessors should still pass, and that is enough to confirm behaviour is unchanged.